In the coupon list, scrolling to the bottom never loads more coupons. Even when a load-more request is sent, it ignores the page number, row count, search text and usable/expired status, so the server answers as if no paging or filter were given. Users should get the next page of coupons matching the current search and status when they scroll down.

Right now requestEventCouponAdd builds a JsonObject with searchVal (only when non-empty), pageNo, rows and validYn, but only logs it. It then sends a GET through getRequestWithToken to API_GET_MYCOUPON_LIST with no body, so none of the paging or filter values reach the server. CouponStatus.valueOf(status) still runs and can still throw for an unknown status string, even though its result is discarded. The fix is to send the same object as the body of a POST using postRequestWithToken, followed by withBody(jsonObject.toString()). That matches the object the method already builds. I'd like to compare this with how requestEventCoupon sends its first-page request, since it uses the same endpoint, but I still need to check that.

The other cause is in MyCouponListFragment. The LoadMoreScrollListener is created but never attached to the RecyclerView, so onLoadMore never fires. It needs to be passed to recyclerView.addOnScrollListener. A test should check that the request carries pageNo, rows and validYn, that searchVal is left out when it is empty, and that scrolling triggers presenter.addCouponData.